The delete handler in the video list calls the path of the video being deleted `_thumbPath` and names its `File` `tempFile`. That makes it look as if a thumbnail or a temporary file is being removed, when it is really the user's video. The names should say what the code does so the next reader doesn't misread the deletion. Behaviour must stay exactly the same.

In `onClick`, the handler moves the adapter's shared cursor to `position` and reads the `MediaStore.Video.VideoColumns.DATA` column, which holds the video file's path. It then checks whether that file exists and tries to delete it. If the delete fails, it shows a toast and returns. If it succeeds, it passes the same path to `MediaScannerConnection.scanFile` as "video/mp4". The variable names don't match this: `_thumbPath` suggests a thumbnail, and `tempFile` suggests something disposable. I'm renaming them to `videoPath` and `videoFile`. Control flow, the toast text, the mime type and the early return stay untouched.

This is one piece of a wider naming and cleanup pass. The same kind of renaming is happening in `VideoListAdapter` (`titleName`, `viewType`, `intent`), along with dropping redundant `findViewById` casts in the activities. Here the rename is purely local, and the path string and `File` are used only inside this method. I only need to catch every use, including the one in the `scanFile` array. There is no new behaviour to test. A build plus the existing delete flow, where an existing file gets removed and rescanned and a missing file is skipped, should work exactly as before.